In TakePhotoActivity, the repost thumbnail sizing checks the image direction against a bare literal 1. That hides what the value means and can drift from the feed list's definition of a landscape image. The check should use the feed list's shared landscape value, and the thumbnail sizes should stay exactly as they are.

Right now the code reads imageDirecton and, when it equals the literal 1, sizes imRepost to 120x90 dp through EmoApplication.dip2px. Any other value, including a missing one read as 0, gets 90x120. The comment explains this, but the literal itself says nothing about its meaning. The feed adapter probably already defines the direction values, and ListFeedAdapter.LANDSCAPE is the natural name for this one. Referring to that constant keeps the two places in step.

I still need to confirm that ListFeedAdapter.LANDSCAPE equals 1 and is a static int. If it holds any other value, images marked 1 would start getting the portrait size, and this would no longer be a pure rename. A local constant in the activity would also work, but it would duplicate the definition, so I'd rather import the adapter's. The else branch and the default-of-0 behaviour stay as they are. A check should confirm that direction 1 still gives 120x90 and that 0 gives 90x120.